On the doorbell push screen, the 30-second "open lock failed" timeout can still fire after the outcome is already known. This happens when a failure reply has already arrived, when the user sends the open command again, or after the screen is closed. Users then see stray or repeated failure toasts. Stale timeouts should never act. Listening state should also stay accurate once listening stops.

Right now remoteOpenLock posts a fresh Runnable to mHandle and stores it in the runnable field. That Runnable treats a missing reply as an open-lock failure. The field is simply overwritten, so a second tap leaves the earlier timeout queued and orphaned. The wErrorNo_DMS_FAILURE case handles both that timeout and a failed 0x701 reply. On a failed reply the pending timeout is left in place, so it fires later and reports the failure a second time. onDestroy never cancels it either, so it can run against a destroyed Activity.

My fix is to cancel the pending runnable in three places: before posting a new one in remoteOpenLock, at the top of the DMS_FAILURE case, and in onDestroy. The DMS_FAILURE case uses an unqualified removeCallbacks, which is probably fine because that code appears to run inside the handler itself. I still need to confirm that. removeCallbacks with a null runnable should be harmless on a first call, but that is worth checking too. I'm keeping a single field rather than a list of runnables, because only the latest command matters.

Separately, the listening branch calls stopListen but never resets isListening. I'll clear it so a later teardown doesn't stop listening twice.

Tests should cover four things. A failed reply produces exactly one toast. Tapping twice produces at most one timeout. Closing the screen before 30 s produces no toast. After stopping, isListening is false.